The student profile view models build their error and event streams through an unclear helper class, `d_2`, that sits in a Glide package and is called with bare numeric arguments. It is hard to tell what kind of channel or flow results. The streams should be built directly from the standard kotlinx.coroutines channel and flow APIs, with the capacity and overflow behaviour written out, and nothing consumers observe should change.

Each constructor in this address view model and its sibling profile view models sets `mutableErrors` and `mutableEvents` with `d_2.a(0, null, 7)`. It then derives `errors` and `events` from them with `d_2.c0`. The fields are typed around `Channel`, so `a` probably creates a channel and `c0` probably exposes it as a receive-side flow. The trailing 7 looks like a defaults mask, so the actual settings are hidden. I want to call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow` instead. That states a rendezvous capacity, suspend-on-overflow, and no undelivered-element handler, which is what I believe the helper yields. `MutableSharedFlow` and `SharedFlowKt` are already imported here, but switching to a shared flow would change semantics: it replays to and fans out across collectors, whereas a received channel delivers each item once.

Every view model that uses the helper needs the same edit, with the `d_2` import dropped and the new imports added. `c_2` stays, because `c_2.w(this)` is still used when launching coroutines. The assignment order must not move: the source comes before its view, and all fields come before any launch that receives `this`. Because capacity is 0, a send suspends until a collector takes the item. A test should pin down three things: a sent error or event reaches a collector of the matching flow, each item is delivered to only one collector, and sending waits for a collector.